The browse screen's shared composable lambda no longer fits the rest of the app. It still refers to the old catalog section, item row, chip and button helpers, to renamed player-pool fields, and to a content-lambda kind that nothing builds, so the screen cannot be put together. Every branch should call the components, view models and state the app actually has now. The behaviour must stay the same: the "all" category chip, the header buttons, the multiview grid tiles and their options dialog, and the category picker host.

This class switches on a kind and renders one piece of the browse screen in each branch. Several branches reach for things the rest of the app no longer offers under those names. These include CatalogSection, ItemRowKt.ItemRow with ItemRowState and ItemRowStyle, Buttons.IconLabelButton, Buttons.MenuButton and Buttons.OptionChip, CategoryChipKt.CategoryChip, LiveScreenContent and LiveScreenActions, ScreenActionLambda, pool.players and pool.selectedIndex, and PlayerState.getMedia(). The cause is drift, not a logic bug. The arguments in most calls are already in the right order, and in those only the targets are stale. So I will keep those argument lists and their flags (27696 and 32, 1769472 and 24, 0 and 56) exactly as they are, and change only what those calls name.

The "all" chip is the branch where the wiring matters most. The label still formats resource 2131820618 with a country name, but the lookup becomes CountryCatalog.resolve(...).english. Selection now compares BrowseUiState.categoryId with "__all", and the click has to set that same category. HomeActionRunnable on LiveChannelsViewModel gains kinds 9, 10 and 11, and kind 11 calls setCategory("__all"), so I build it with kind 11. That keeps the chip's selected state, its focus key and its click action all on one string. The remember guard stays as it is: the lambda is rebuilt only when composer.h reports that the actions changed or nothing is cached yet. The chip itself is drawn by ChannelComponentsKt.headerRow with the same parameters.

For the header, the icon-with-label button becomes AppUiSupport.iconButton, and the menu button becomes HeaderWidgets.MenuButton, which wraps iconButton with the menu icon. The option chips go through e6.a_2.e. That name is unclear, but it takes the chip's label, selected flag and click in the same shape. The grid label colour moves from the static Palette.labelColor to Palette.primaryText(composer). It is now resolved inside composition, which is the right place for a theme colour. The item row branch becomes MediaDetailContent.PosterImage, with DetailUiState, SmartPlay and MediaViewModel2, plus an extra true argument. I still need to check what that flag means.

In the multiview grid, players now come from pool.slots, and the selected tile is read from pool.currentIndex$delegate. That matches PlayerPoolAction, where kind 4 releases the slots past the new count and resets the current index to 0 when it falls outside, and kind 5 sends a tap on an empty tile to the options state. The index rule is unchanged: row times columns plus column must stay inside slots. The options dialog's media check becomes getCurrentItem() != null, so optionsPlayer still has to be a valid slot index. SelectTrackAction now gets gridSizeState cast to MutableIntState. That probably matches its constructor, but I want to confirm the state is really created as an int state, or the cast fails at runtime.

The picker branch used to wrap ContentLambda kind 3, built from the host, the section and three states, but no ContentLambda handles kind 3. Creating that kind would mean inventing a body. Passing the host directly into d0.g_2.b with the same fixed key is the smaller fix, and it matches what the host already draws. The section, now typed as PlaylistCategories, and the three states are still cast but no longer used there. I will update the comment to say so rather than leave it describing a lambda that does not exist.

Tests should check the following. Clicking the "all" chip sets the category to "__all", and the chip then shows as selected. The chip label formats the English country name. Each grid tile maps to slots at row times columns plus column, and the tile at currentIndex is shown as selected. The options dialog offers media choices only when the chosen slot has a current item. Shrinking the grid from 4 to 2 moves the current index back to 0 when it was 2 or 3.